The materials-checking fragment calls its list adapter and a list helper through unclear one-letter names such as `a`, `b_2` and `l.a`. These are not the names the MultiType and list-utility APIs publicly expose, so the code is hard to follow and probably does not build against those libraries. The fragment should use the libraries' real, readable method and type names. Behaviour must not change:
- unique commodities still edit a list of codes, and other commodities a typed quantity;
- the header row still refreshes;
- unique-code items are still built the same way.

Today the fragment registers the `MaterialsHeader` binder normally, but it wires `Commodity` rows through a chain of opaque calls. First `adapter.a(Commodity.class)`, then `.a(...)` with the two binders, then `.a` with a lambda cast to `b_2<Commodity>`. That lambda returns `CheckingCommodityAdapter.class` when `commodity.isUnique`, and otherwise the input adapter. The list is pushed with `adapter.a(items)`, both in `initData` and in the two list-change callbacks. Unique codes are mapped with `l.a(uniqueCodes, CommittedCheckingCommodity.UniqueCodeItem::new)`. None of these names say what they do. They probably don't resolve against the libraries the project compiles with, so the fix is to write the real API names.

I'm keeping this a pure renaming and not restructuring anything. Each short call maps directly onto a named one:
- `register(Commodity.class).to(...)` for the registration;
- `withClassLinker` with the lambda cast to `ClassLinker<Commodity>`;
- `setItems` for pushing the list;
- `Lists.transform` for the unique-code mapping.

I keep the explicit cast on the lambda, since the one-to-many linker probably needs it for type inference. I also keep `notifyItemChanged(0)` before `setItems`, because `buildItems` mutates the existing header in place and the diff alone won't refresh row 0. The sibling transferring fragment, the commodity view binder and the select-commodity fragment need the same treatment, and other callers probably do too. They still need a look so the whole set compiles together.

A test should confirm a few things. Unique and non-unique commodities get their respective binders. The header count follows list insertions and removals. `uniqueCodeItems` has one entry per code.